The template editing screen declares an "add new" action constant, but only the edit action is ever checked, so the constant is misleading. Callers should see plainly that only editing is a named mode and any other action starts a fresh template.

OperateTemplateActivity declares both ACTION_ADD_NEW and ACTION_EDIT_OLD next to TEMPLATE_ARG. My understanding is that the activity only tests for ACTION_EDIT_OLD and treats anything else as a new template. If so, ACTION_ADD_NEW is dead weight that suggests a second code path. I still need to confirm this in the rest of the class and across the project. Before removing the constant, I also have to check that no caller passes ACTION_ADD_NEW to launch, because any such caller would stop compiling.

I prefer removing the constant over adding an explicit ADD_NEW branch. A branch would duplicate the default behaviour and give no real benefit. Because the default moves from a named constant to "anything else", I'll document it in the Javadoc on launch(Activity, String, SmsTemplate), keeping the existing note that RESULT_OK comes back under REQUEST_CODE once the template is saved. A test should check that launching with an arbitrary or null action opens an empty template and that ACTION_EDIT_OLD loads the passed template.